The tests each open screens through their own "tap by label" helper. One goes through Ui, others through a base class or through EnglishLearningTest. This makes every test depend on a different class for the same action. All tests should share one tap helper next to Host.startNext and Host.settle, and the imports they no longer use should be dropped.

ShakeTest opens the shake screen by calling Ui.tap on the home activity with the label "Jump Shake". Other tests do the same job in different ways. KindergartenTest borrows EnglishLearningTest.tap. MessagesWishesTest, ShopTest and InteractRulesTest call an inherited tap. TodayGiftsTest uses Ui.tap. These copies can drift apart, and one test class ends up depending on another test class just to reach a helper. Every caller already uses Host for startNext, settle and waitUntil, so Host is the natural home for tap. I'm moving it there and not promoting one of the existing copies, which would keep the odd cross-test dependency.

In this file I switch the call to Host.tap. I also drop the Robolectric import, which is probably no longer used here. The Ui.openHome, Ui.startWithAccelerometer and Ui.shake calls stay as they are. Whether Ui.tap and the other copies can then be deleted still needs a check. The existing test should still pass and show that tapping "Jump Shake" leads on to ShakeActivity.